Decryption rejects valid ciphertexts whenever associated data is non-empty. The MAC check ends its input with eight zero bytes instead of the associated data's length in bits, so tags made by a standard encrypt-then-MAC producer never match. Tags for non-empty associated data should verify.

In the decrypt path of AesCtrHmacAead, I split the input into ciphertext (IV included) and tag, then build macInput from associatedData, the ciphertext, and eight trailing bytes. Those bytes are always a big-endian long 0, whatever the associated data is. The usual layout for this construction ends with the associated data's bit length as an eight-byte big-endian value. So when associated data is present, the value macVerifier.verifyMac computes differs from a conventionally computed tag. The comment states the zero form, so it needs updating too.

I keep the same ByteBuffer-of-eight-bytes form and only change the long written into it. When associatedData is null it writes 0, and otherwise it writes associatedData.length * 8L, using long arithmetic so the multiply cannot overflow int. For null or empty associated data the trailing bytes stay zero, so those tags verify exactly as before. The encrypting side probably builds the MAC input the same way and still needs a look so both sides agree. A test should check a known-answer vector with non-empty associated data, and should confirm that null and empty associated data still round-trip.